When a photo filter fails inside the PhotoFilterPro extension, the filter block quietly hands back nothing, and no error appears. If that empty result goes into AddFilter, the Image component's picture is cleared with no explanation. App builders can't tell that anything went wrong or why. A failed filter should raise an error that blocks can see, with the underlying cause in the message, and the Image should keep its current picture. Separately, the cleanup after filtering looks backwards, so working bitmaps are probably never freed, which wastes memory.

Right now makeFilter wraps the bitmap in an Image, runs the filter, and catches any Exception by returning null. The exception itself is dropped. The filter blocks, such as the one that builds a TexturerFilter with CloudsTexture, return that null as an opaque Object, and AddFilter passes it to setImageBitmap, which clears the view. While reading the catch and finally blocks I also noticed that both recycle conditions are inverted. They call recycle only when isRecycled() is already true, so a live destImage or image is never released, and an already-recycled one would be recycled again. I'll negate both checks so cleanup happens only on bitmaps that are still alive. The null-image guard stays, because wrapping the bitmap can throw before image is assigned.

For the failure signal, I could have each caller check for null and raise an error itself, but every filter block returns makeFilter's result directly, so that would mean touching many call sites. Throwing from makeFilter covers all of them at once. I'll throw a YailRuntimeError carrying e.toString(), so the original message, for example "broken filter", reaches the block's caller, with "makeFilter" as the error type. Only Exception is caught, so an Error such as OutOfMemoryError still escapes uncaught, but the finally block still runs. Because the error is raised before AddFilter gets a value, the view keeps its picture. The comments on makeFilter, on the filter block's return, and in AddFilter's javadoc need updating to describe this instead of the null behaviour.

The test should still check that a null filter returns the original pixels. For a throwing filter it should check that a YailRuntimeError is raised and that its message contains the original text. I'll decode a fresh bitmap for the failing case, because the first input may be recycled once cleanup actually works. The assertNull import goes away and assertTrue is needed instead.